In the central air conditioner list, tapping a sub-device currently opens the settings screen instead of the device's control panel. The tap should open the control panel for that sub-device, passing the selected device, so users can operate the unit directly from the list.

In AirConditionActivity, the click branch shown builds a Bundle with the selected subDevice under the "subDeviceListBean" key. It then calls IntentUtils.AtoBactivity with AirControlSetActivity as the target. That means a user who taps a unit lands on the set screen rather than the panel. AirControlPanelActivity is already imported here, so the panel is the natural destination. I'll point this navigation at it and leave the bundle and its key exactly as they are.

Once AirControlSetActivity is no longer referenced here, its import becomes unused and I'll drop it. The set activity itself probably stays reachable from elsewhere, perhaps from the panel, but that still needs a look. I also need to check that AirControlPanelActivity reads "subDeviceListBean" from its extras and casts it to the same type, or it will get null. A test should tap a sub-device in this branch and assert two things: the started intent targets AirControlPanelActivity, and it carries the same serialized subDevice.